Bookmark sync currently uploads and downloads the user's bookmark file over plain HTTP. It also leaves a file handle open after a download and keeps the database open after the manager is released. Sync should run over HTTPS, and both the download output file and the database should be closed when the manager is done with them.

Two request URLs for profile.sync.example are built as plain http: the upload URL built with String.format, and the download URL passed to AlipayRequestFactory.request. Both carry the user's bookmark data and sync parameters, so I'm switching both to https and leaving the query parameters unchanged. The server is probably already reachable over TLS, but I still need to confirm that, and check whether any network or cleartext configuration elsewhere depends on these URLs.

In the download path, the finally block closes inputStream but never fileOutputStream. Any exception after the FileOutputStream on tempFile is created leaks the handle, and so does the normal path unless the stream is closed inside the try. I'll close it in the finally block through StreamUtils.close. That helper probably tolerates null, since it already receives inputStream, which may be null, so the case where the request throws before the file opens should be covered.

release() only nulls instance today. I'll call closeDatabase() first so the singleton doesn't leave an open database handle behind. I still need to check that closeDatabase() is idempotent and safe when nothing was opened. Tests should check the https scheme on both URLs, that the output stream is closed after a failed download, and that release closes the database.